The mini-game screens call helpers whose names say nothing true about what they do. flushScreen does not flush the screen; it is called at round start to drop stale key presses. vibrate2 hides which vibration it is. Readable names would make the input and feedback code easier to maintain.

Every game screen's setState calls flushScreen on entering state 0, and some screens (GameLevel, BattleScreen) also call it on state 1. SequenceScreen also calls it in a later case that resets cursor and target. The helper in GameScreenBase just forwards to canvas.pauseHost, and isKeyPressed forwards to canvas.hasHostFlag. Read together, they are really about pending input, not the screen or a host. Case 4, the wrong-answer state, calls canvas.vibrate2. I want the names to match the purpose. The base helper becomes clearKeys, forwarding to a canvas method of the same name. isKeyPressed keeps its own name but forwards to canvas.consumeKey. vibrate2 becomes vibrate.

I am renaming rather than adding aliases, so no screen keeps using the old wording. That means every GameScreenBase subclass has to be updated at once, including SequenceScreen's two call sites. The canvas class probably needs its methods renamed to match, and I still need to check it. I also need to confirm that nothing else calls the old canvas names. Behaviour should not change. A test should check three things. Starting a round discards keys pressed beforehand. A key is seen once by isKeyPressed. Entering case 4 still triggers vibration.